The camera burst tests can leave the double-tap guard's last-click time in place after they finish. A later test's taps are then treated as too soon and dropped, so tests fail or pass depending on run order. Each test should start with clean tap state.

CameraBurstTest drives pages through taps. ViewUtil keeps a static last-click time so it can ignore fast repeat taps. That time is probably taken from a clock that Robolectric controls, so it can end up ahead of where the next test's clock starts. The next test's first taps then look like repeats and are ignored. Nothing in this class resets that static state between tests, which lets one test break the one after it.

The fix I want is a JUnit @After method that calls ViewUtil.clearLastClickTime(). I'm matching what PhotoSearchTest and CameraPublishTest do, and I'm not changing the guard's timing itself. This class doesn't touch the publish type, so unlike CameraPublishTest it only needs the tap reset. Doing it in @After, and not in @Before, means even the last test leaves nothing behind for other classes. The check is that the tests pass whatever order they run in.